The playback action classes, SetViewportAction among them, implement a callback type with the unclear name com.a.a.a.b_2 and a method named a. That makes them hard to read and keep consistent. They should use the stream library's Consumer interface and its accept method, so the code says what it does.

SetViewportAction holds x, y, width and height and passes them unchecked to AutoPlayer.setPlayerViewport with the received object cast to Player. It implements com.a.a.a.b_2 through a single method a(Object), and create returns that same opaque type. The behaviour is fine; the trouble is the naming. b_2 reads as a one-argument consumer, so I am switching to com.annimon.stream.function.Consumer and renaming a to accept. I am not adding a project-local alias, because that would keep a second name for the same concept.

This cannot be done file by file. PlayAction, PauseAction, ResumeConsumer, SetSpeedAction, SetVolumeAction, SetMutedAction, SetFullScreenAction, ClearBuffersConsumer, SeekConsumer, PreparedConsumer and DeleteRecordCallback all implement the same interface, so they move together. Callers that invoke .a(...) or hold b_2 references probably need updating too, and that still needs a look. A test should check that accept on a create(x, y, width, height) instance reaches setPlayerViewport with the arguments in that order.